The question-record window, and several sibling windows and presenters in the group-class UI, refer to RxJava through short, unclear names such as c_2 for disposables and a.c() for the main-thread scheduler. A reader can't tell what these are, and they don't match the RxJava and AndroidX APIs used elsewhere in the project. These files should use the standard RxJava and Android scheduler types, so the code is readable and maintainable, and subscription behaviour stays the same.

QuestionRecordWindow keeps two fields, disposableOfQuestionList and disposableOfTutorAnswer, typed as c_2. It subscribes to getObservableOfQuestionAndAnswerList and getObservableOfTutorAnswer from the study-room VM. Both streams are observed on a.c() before they populate the container or handle a tutor answer. The names c_2 and a are unclear. From how they are used, c_2 is plainly the Disposable that subscribe returns and that LPRxUtils.dispose accepts. a.c() is the scheduler that UI work has to run on, so it is AndroidSchedulers.mainThread(). The fix is to import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers and use them directly. I don't want to wrap or alias them, because that would only keep the opaque names alive.

The same pattern appears in QuickQuestionWindow, StudentTimerWindow and StatusBarPresenter, so I'll apply it there too. Those files also use b for CompositeDisposable, b0_2 for Observable.interval and d_2.e for ContextCompat.getColor. Logic must not change: the filter on non-empty lists, the dispose-before-resubscribe calls and the subscriber lambdas all stay as they are. The main risk is mapping a name to the wrong thing, for example if a.c() were not actually the main-thread scheduler. I'll confirm that the project depends on RxJava 2 and RxAndroid under these packages before switching. A compile of the module is the real check. Beyond that, a test should pin that the question-list and tutor-answer callbacks run on the main thread, and that empty lists are still filtered out.